The app icon bottom sheet no longer builds. It matches on sheet states under a name the view model does not use. It calls the pro banner wrapper with parameter names that wrapper does not accept. It also relies on composables for the icon image, the selected-icon indicator and the icon grid that do not exist.

The sheet should compile and work again:
- a grid of icons, with unavailable ones drawn faded;
- a green check on the selected icon;
- tapping an icon asks for confirmation;
- a gap below the pro banner.

Swiping the sheet away should count as dismissing it, just like the explicit dismiss path.

Right now the sheet composable branches on `AppIconViewModel.SheetState.Confirming` and `.Dismissed`. The view model's own code builds its UI state from `AppIconState`, as in `dismiss()` copying in `AppIconState.Dismissed`, so those branches point at a type that isn't there. I'm renaming the matches to `AppIconState` and leaving the two `LaunchedEffect(true)` bodies alone. The comment about the constant key still holds: the effect runs once per entry into a branch, and only Confirming and Dismissed move the sheet.

The pro banner call in `AppIconSheetContent` uses parameters the wrapper apparently doesn't accept. The wrapper takes:
- `state` instead of `settingsProBannerState`;
- `visible` instead of `isPro`;
- `text` instead of `titleText`;
- `scrollState` instead of `currentScrollState`.

The height callback becomes `onClose`. Its argument is probably an object carrying a `height`, not a bare value, so `bottomSheetVisible` takes `shownHeight.height`. The `isLandscape = true` argument goes, because the wrapper no longer seems to have that parameter. Before settling this I still need to check the wrapper's signature. `onClose` is an odd name for something that reports a shown height, and I want to confirm it really fires with the banner's measured size.

The other half of the breakage is missing composables. `BottomSheetAppIconItem` already calls `GreenIndicator()`, and the sheet content calls `AppIconBottomSheetComposables`, but neither is defined, and the icon image helper is missing as well.

I'm adding these here rather than inlining them into the item. That keeps the existing call sites unchanged and puts all the pieces of the sheet in one file.

`BottomSheetIconImage` draws the icon's `painterResource(appIcon.appIcon)` at full size, with alpha 0.4 when it isn't enabled. For the accessibility label it uses `appIcon.metric`. That field name is unclear, and I should check that it holds something readable rather than an analytics key.

`GreenIndicator` is a small `RoundedCheckIcon.RoundedCheck` with `fm_green` behind an on-primary tint.

The grid is a `LazyVerticalGrid` with `GridCells.Adaptive(100.dp)`. It has one item per icon, delegated to `AppIconItemContent`, then a full-width spacer item spanning `maxLineSpan` via `AppIconSpacerItem`.

I pass `localIcon` and `isPro` through `rememberUpdatedState`. That way the item and spacer helpers read the current selection and pro status from a `State`, instead of capturing a stale value when the lazy items were built. Both helpers are used in an unusual way: `with(...) { invoke(index) }` and `Content()`. I still need to look at their definitions to confirm those receivers and signatures actually match.

Dismissal by gesture is a separate gap. Only an explicit `dismiss()` moves the state to Dismissed, so a user swiping the sheet down would leave the view model thinking it is still open. The companion `onConfirmStateChange` accepts every `ModalBottomSheetValue` and calls `dismiss()` when the value is `Hidden`. Whatever creates the modal sheet state has to pass it as the confirm-state-change callback, and I need to verify where that happens.

There's a feedback concern here. The Dismissed branch itself calls `sheetState.hide()`, which may reach `Hidden` again and call `dismiss()` a second time. That should be harmless, since the copy sets the same state, but it's worth watching.

Tests should cover the following:
- `onConfirmStateChange` returns true for every sheet value and switches to Dismissed only for `Hidden`.
- In a compose test, a disabled icon renders faded and the selected icon shows the indicator.
- Tapping an icon moves toward confirmation.
- The spacer item occupies a whole row whatever the column count.
- The banner's reported height lands in `bottomSheetVisible`.